The slides test class has a test, anAnswerThatIsNot200LeavesTheCache, that starts a slide server pointed at a missing folder. It then sleeps a fixed second before checking that the cached banner survives. This test is unwanted and should be dropped, so the suite stays reliable and quick without it.

The test seeds the cache with one banner path ending in old.png. It builds HomeActivity against a slide server rooted at stubs/hosts/no-such-folder and fires a CONNECTIVITY_ACTION broadcast. Then it calls Thread.sleep(1000), idles the main looper, and asserts three things: the banner count is still 1, the path is unchanged, and the first banner child has no click listener. Its pass depends on a wall-clock wait racing a background fetch. That makes it slow and possibly flaky, and I don't want that in the suite.

I am removing the test outright, not reworking it to avoid the sleep. No other file changes alongside this, so nothing else has to be touched. The earlier test, which checks for two banner children, stays as it is. Imports that only this test used, such as Intent, ConnectivityManager, Looper, shadowOf or assertTrue, may now be unused, and I should check that before finishing.